When the app virus scan fails with a server error, nothing tells a developer testing the build. With the developer switch turned on, that server error should show up as a toast, so failed scans are visible during testing instead of silently empty.

Today `scanCallback` in the `VirusScanner` constructor is an anonymous `ScanCallback`. `onResult` posts to the handler so that `ScanUiUpdateTask` updates lists and views on the handler's thread. The error path has no way to surface anything to the developer. To toast, the callback needs the scanner, probably for its context and handler. I want that link to be an explicit, named field rather than the implicit outer reference. So I am adding a small abstract static class, `ServerErrorToastHolder`, that implements `ScanCallback` and stores a `scanner` field. The existing anonymous callback now extends it and passes `this`. `fileScanCallback` stays as it is, because only the app scan is in scope.

The toast has to be posted through the handler, not raised directly on the callback thread. It also has to be gated on the developer switch, so normal users never see it. The exact server-error check, and where the switch is read, still need a look. A test should pin down three things: the toast appears only when the switch is on and a server error arrives, normal results still reach `ScanUiUpdateTask`, and the callback's `scanner` is the owning instance.